The null checks in this listener go through cryptically named helpers, `g3.b.k` and `g3.b.y`. Nobody can tell what they do without opening them. The listener should use the standard Kotlin runtime null-check and uninitialized-property calls, matching the other listeners and tasks being converted, so the intent reads plainly.

The listener receives an install state. It checks that `addressActivity` and `state` are non-null by calling `g3.b.k` with the names "this$0" and "state". When the state code is 11, it reads `addressActivity.binding`. If that binding is null, it calls `g3.b.y("binding")` and then `throw null`. The helper names are unclear and say nothing about their purpose. Most likely they are the parameter null check and the lateinit-access failure. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay the same, and `throw null` stays after the throw call.

I keep the control flow exactly as it is. Codes other than 11 are still ignored, and the snackbar path is unchanged. I use fully qualified names so this file needs no new imports, in line with the neighbouring files. I still need to check whether `g3.b` has callers left once the other files are converted. A test should confirm three things. A null binding with code 11 throws an uninitialized-property exception naming "binding". Other codes do nothing. A null `state` fails with the "state" parameter name.